Cancelling a running UI task sequence can crash or misbehave when the cancel comes from another thread. The task runner can pick up the next task while cancel is clearing or aborting the current one, so it may end up starting a task that was just cleared, or one that a cancel already covered. Cancelling should be reliable no matter when it happens.

Right now runTasks advances currentIndex, checks state and the task list, assigns currentTask, then logs and calls currentTask.start2(), all without any lock. cancel sets state to STATE_CANCEL and then acts on currentTask if it is non-null. If cancel runs between the assignment and the start2 call, it may clear currentTask, and the runner then dereferences null. Or the runner may check state just before cancel sets it, so a fresh task starts right after the cancel. I can't just null-check currentTask before use, because that still races.

I'll make cancel synchronized and wrap the index increment, the state check, the choice of task and finishTasks in a synchronized(this) block in runTasks. The chosen task goes into a local, so logging and start2 use the local even if cancel clears the field. start2 stays outside the lock, so a long-running task doesn't block cancel. Any other code that touches currentTask or state still needs a look. A test should cancel from a second thread while tasks advance and assert that there is no NullPointerException and that no new task starts after cancel returns.